In City mode, enemies placed well above the view still report that they are on screen, so the game cannot tell they are above it. Also, after the score fireworks play, the score board never reports itself finished. Both need fixing, and City mode needs tests that keep them fixed.

In the enemy classes (Bird, AbstractWalkSprite, AbstractPatrolSprite, ArcMissile, and the Christmas ones), `inScreen` joins its four bounds checks with `||`. Nearly any position passes that test and returns 0, so the "above" branch that returns 1 is almost never reached. The fix is to join the checks with `&&`. In `SpriteManager`, `elapsedTime` only advances inside the `burstActive` block. Once the burst stops, the clock freezes and the 2500 ms `isFinished` threshold is never reached. I would rather advance the clock on every draw than add a separate wall-clock check. That keeps the timing on `game.getDelta()`, like the rest of the animation.

For City, the test should get a bird, a balcony, a mammal and a dart from the scene board, each 2000 above the current distance. It adds them, lets a frame pass, and asserts each reports 1 through the shared `OnHost` helper. For the score board, the test keeps drawing onto a 320×480 canvas while holding the engine lock until `isFinished` is true. A cap of 5000 draws keeps a regression from hanging the test.